Row layouts across the UI get their remembered measure policy from a helper with an unreadable name, `lOolIloOOOO.OOOOOOOOOOO`, while Column layouts already go through foundation-layout by name. Rows should resolve their policy from foundation-layout's own row API, the same way Columns do. That keeps call sites readable and stops them depending on an opaque helper.

In the `Memo` class, `rowPolicy(arrangement, alignment, composer, changed)` currently forwards to `lOolIloOOOO.OOOOOOOOOOO`. Its doc comment says it stands for `rowMeasurePolicy(horizontalArrangement, verticalAlignment)`. The class is meant to expose foundation-layout's remembered Column and Row policies under the names the compiled call sites expect, and it already imports `ColumnKt`, so the row path is the odd one out. I'll import `RowKt` and `RowMeasurePolicy`. I'll add a `rowMeasurePolicy` that calls `RowKt.rowMeasurePolicy` with the same four arguments, and point `rowPolicy` at it so existing callers keep working. I'll also add a non-remembered `RowMeasurePolicy(arrangement, alignment)` that builds the policy directly, for any site that constructs one without a composer. Changing only the helper would leave the inline call sites on the old name, so I'm also switching them to `RowKt.rowMeasurePolicy`.

The changed flags are passed through unchanged, for example 48, or 54 with `spacedBy`. I still need to check that foundation-layout's `rowMeasurePolicy` is visible from this package and has this exact Java signature. A test should confirm that the Start/CenterVertically and spacedBy rows lay out the same as before.